On the attendance detail screen, tapping the favourite star on a connected device often just shows the "please wait" message and never sends anything. About a second after the screen opens, it locks itself as if a detail request were running. Attendance has no such request, so the lock depends on unrelated tasks to clear. The screen also checks the assignment favourites list to decide whether to add or remove the favourite, which gives the wrong result for a notification. Favouriting should work as soon as the screen is usable, and the add/remove choice should match the notification's real state. The screen should also keep building against the renamed shared helpers.

Today the activity calls a delayed runnable one second after creation, probably into `finishInitialLoad`. On a connected device, that method sets `canLoad` to false whenever it was true. The comment above the handler says only a task response sets the flag back. `loadDetails` sends `FavoriteTask` only while `canLoad` is true and otherwise shows the wait message. Other detail screens pair this lock with a real detail fetch whose response clears it. Attendance has no detail endpoint, so nothing in this screen's own loading ever clears it. Whether the user can favourite comes down to whether the favourite or read task happens to answer. That is the cause of the stuck "please wait".

I could add a fake completion that sets `canLoad` back to true after the delay, but that only dresses up a request that doesn't exist. The simpler and more honest fix is to make `finishInitialLoad` do nothing. I'll keep the method so the delayed call still has a target, and say in its Javadoc that there is no attendance detail call. `canLoad` then keeps its initial value and only changes through the favourite and read tasks. I'll rewrite the comment above the handler to match, so nobody puts the online branch back.

The second bug is in `loadDetails`. It asks `cache.isAssignmentFavourite(notificationId)` to choose between action "0" and "1". An attendance entry is a notification, and the favourite call itself posts to `favouriteNotificationUrl` with the "Attendance" type. So the check should be `cache.isNotificationFavourite`. `BaseMessageDetailActivity` moves to the same cache method in this change, which keeps the two consistent. The Javadoc should name the right check.

The rest is moving to the renamed shared helpers. The network receiver uses `isNetworkAvailableIn(context)` and `onResume` uses `isNetworkAvailable()`; both become `connectivity.isConnected()`. That makes the offline banner logic the same in both places. The font calls move to `getBoldTypeface` and `getRegularTypeface`, and every view keeps the weight it has now. Both tasks move to `api.post` and `api.encode`, still sending the session GUID. The session-expiry path calls `session.clear2()` before opening `LoginActivity_`, and moves to `session.logout()`. The pager listener is registered through a method and interface with unclear single-letter names (`a`, `f`, `b`). It becomes `addOnPageChangeListener` with `OnPageChangeListener`, and the `onPageSelected` body stays as it is. Holiday, gallery and message detail screens get the same renames, so all of these need to land together. I still need to check the other callers of the old helper names across the project.

On edge cases: starting offline behaves as before, because the offline branch already left `canLoad` alone. Starting online no longer locks the screen after one second. If a favourite task is already running, the tasks' own handling of `canLoad` still guards against double sends. I should check that those tasks set the flag back to true on every path, including errors and session expiry. Otherwise one failure could leave the screen locked again.

A test should open the screen while connected, wait past the one-second delay, and tap favourite. It should check that a request goes out and no wait toast appears. With the id in the notification favourites it should send "0"; without it, "1". An assignment favourite with the same id must not change that choice. The test should also cover the offline banner after a connectivity broadcast and in `onResume`, and check that the page counter reads "3/5" on page index 2 of five attachments.